The binding classes, MultiFieldCardBinding among them, implement an opaquely named interface, j2.a_2, and expose their root through a method called b(). Because of that they cannot be handed to code that expects a standard AndroidX view binding. They should conform to the standard contract so their root is obtained in the usual way.

MultiFieldCardBinding holds thirteen view references for a card. Its root accessor, b(), returns rootFrame, which is a FrameLayout, and not the inner contentLayout. The class implements j2.a_2, whose name tells a reader nothing. The sibling bindings have the same problem. So do the frame, container, card and row bindings, and probably others. Any helper that works with androidx.viewbinding.ViewBinding cannot take these classes. I could write an adapter around a_2, but that keeps two parallel contracts alive. Implementing ViewBinding directly and renaming b() to getRoot() is simpler, since it matches the standard interface's single method.

The return value must not change. getRoot() still returns rootFrame, and the doc comment needs the same rename. Every caller of b() on these bindings has to move to getRoot(), and I still need to look for those callers. Once nothing references j2.a_2 any more, it can probably go. A test should confirm that getRoot() returns the same rootFrame instance and not contentLayout.